Every Robolectric test that talks to the replacement server repeats the same setup and teardown by hand: start a ReplacementServer on a free port, point the zensalio.server system property at it, then clear the property and stop the server afterwards. This is duplicated across many test classes and is easy to get wrong in a new test. The goal is a single shared way to get that session, so each test keeps only its own logic.

Right now PushReceivedTest, like SchoolFragmentTest, NewsTabTest, DiscoverFragmentTest and the others, holds a private ReplacementServer field. A @Before method calls ReplacementServer.start(0) and sets "zensalio.server" to server.url(). An @After method clears the property and calls server.stop(). The get(path) helper builds its URL from server.url(). The block is copied nearly word for word in each class. The need is to get rid of that repetition. I could make a base class, but a JUnit rule composes better with the Robolectric runner and with classes that already extend nothing. So I'll rely on a CircleSession rule in the drug_circle package that exposes the server as a public field.

In each test I'll swap the field and both lifecycle methods for a public final @Rule CircleSession. I'll also replace the @Before, @After and ReplacementServer imports with Rule and CircleSession, and point get() at session.server.url(). The main thing to verify is the ordering inside the rule: the property has to be set before the test body runs, and it has to be cleared and the server stopped even when the test fails, as @After did. That matters because a leftover property would leak into the next test. Existing assertions like the pushed-notification check should pass unchanged, which pins the behaviour down.